In the chat @-mention picker, the member list is grouped under section headers such as "#". Tapping one of those headers should do nothing: no member is picked and the picker stays open. No test covers this today, so a regression that closes the picker or returns a bogus pick could slip in unnoticed.

The picker tests already cover picking a member and picking "all" via the chat_at_all string, which sets a result extra, atAllContent, and presumably finishes the activity. A section header is a row in the same list and is probably served by the same adapter. So a click on the header is probably handled by the same item-click path that picks members. If that path doesn't tell header rows apart, a header tap could be treated as a member pick and end the activity with an empty or wrong result. I'm not asserting the current code does this; I'm pinning the behaviour so it can't start.

I'll add a test that reuses the existing helpers. It opens the "研发部工作圈" chat, types "@" through typeAt, and taps the "#" header text. It then asserts with assertFalse that the picker is not finishing. Checking isFinishing is the most direct signal that nothing was picked. It's sturdier than inspecting result extras, which may just stay null. The assumption is that "#" actually appears as a header for this circle's members; if it doesn't, tap would fail first, and I should check that.